Proxy credential handling in the WebSocket client driver, and in the RFC and runtime classes, still casts the process ID to `SecretKey` before every AES call. These call sites should compile cleanly against the process ID's proper type, without redundant casts or unused imports, so that encryption and decryption behave exactly as before.

When `WebSocketClientDriver` builds the proxy Basic authorization value, it clones `proxyPasswd` and flips byte 6. It then decrypts the password with `Codecs.AES.decryptAsString`, passing `(SecretKey) GUID.getProcessID()`. The same cast appears in `RfcIoOpenCntl` and in `JCoRuntime`'s encrypt path. Each cast exists only because of how `getProcessID` is declared. Once it carries a type that the AES codec accepts directly, the casts become noise and the `javax.crypto.SecretKey` imports go unused. I change the declaration rather than keep casting at every caller, so the type lives in one place.

The call sites stay the same in behaviour. The password array is still cloned, byte 6 is still flipped, the reference is still set to null afterwards, and the `HEADER_COLON` concatenation and UTF-8 encoding do not change. In `RfcIoOpenCntl` the `(byte[])` cast on `clone()` is also redundant, so I drop it. Other users of `GUID.getProcessID()` still need a look for leftover casts. A test should pin down that an encrypt-then-decrypt round trip through the runtime helper and the driver still returns the original password text.